DefaultTaskScheduler and several nearby classes throw IllegalStateError from their unimplemented or failing paths. That is not the standard Java type, so these files may not build, and callers that catch IllegalStateException cannot handle these failures. They should throw IllegalStateException instead.

In DefaultTaskScheduler, dispatchConfig, scheduleTasks and getPendingCount all throw IllegalStateError("NotImplemented"). DispatchHelper, EventStoreWriter, EffectApplyTask and TimedRequest do the same. IllegalStateError is not a java.lang type. Unless something in the project defines it, which I still need to check, these classes fail to compile. Even if it is defined, handlers written against the standard type would miss it. For example, ApiRequest.getLogs catches IllegalStateException and IllegalArgumentException.

I could define an IllegalStateError class, but that would only keep the odd name alive. Callers reasonably expect java.lang.IllegalStateException. It has the String and Throwable constructors these sites use, so messages and wrapped causes stay the same. The methods still throw, so the comment on scheduleTasks about the default dispatch failing still holds. EventStoreWriter also refers to an OutcomeRecorder type that needs to become Incrementer. I should search the project for any remaining IllegalStateError uses. A test should check that each DefaultTaskScheduler stub throws IllegalStateException with the message "NotImplemented".